Callers of the JSON helper's fromJson and fromJsonType cast the result explicitly at every site, such as (List) in the square search model and (WalletGoods), (PushMsg) or (CSMsg) elsewhere. The casts add noise and can hide type mistakes. Results should be usable directly as the expected type, with no visible change in behaviour.

In SquareSearchModel, the cached recent-search JSON is parsed with GsonHelper.getInstance().fromJsonType and a TypeToken for List<String>, and the result is cast to the raw List. This happens both where the list is built and in loadHotWords. The casts are there probably because the helper currently returns Object. If fromJsonType and fromJson become generic and infer the return type from the target, every one of these casts becomes redundant. So the cleanup is to drop them at the call sites, here and in the other pages that parse WalletGoods, PushMsg, CSMsg, FriendMsgBody and RecentlyMsgContent. Keeping the casts would still compile, but it would defeat the point.

The null and empty guards stay as they are. A null result still leads to null or to skipping showHotWords. Assigning to a raw List stays unchecked either way. Whether the helper's signature actually becomes generic still needs a look. A test should confirm that a stored JSON string array still reaches view.showHotWords as the same list of strings.